In the form field options checklist, checkbox state goes wrong once rows are recycled while scrolling. Recycled rows can show another option's checked state. Rebinding can also fire selection callbacks, so coupons get added or removed without the user touching anything. Each option should show and keep its own checked state, and only real user taps should report changes.

Right now onBindViewHolder attaches a new OnCheckedChangeListener first and only afterwards sets text and isChecked from the constructor's selectedIds. When a recycled holder is rebound, setting isChecked triggers the freshly attached listener for the new option. That calls onSelectionChanged with ADD or REMOVE even though the user did nothing. There is a second problem: selectedIds is never updated. A checkbox the user ticks, scrolls away from and comes back to is reset to its initial state.

I'll keep a mutable set of checked keys in the adapter, seeded from selectedIds or left empty when that is null. In bind, I'll clear the listener, set text and isChecked from that set, and only then attach the listener. The listener updates the set before calling onSelectionChanged. A test should confirm that binding and rebinding never call onSelectionChanged. It should also confirm that a toggled option keeps its checked state after its holder is recycled and rebound.